Screens that have been closed are never forgotten. The app's record of open activities keeps every screen it has ever pushed, and the shared "current screen" reference can still point at a destroyed one. Closed screens should leave that record as soon as they are destroyed, so nothing holds on to them. Two browsing behaviours also need to hold. A recommend category whose layout type is unknown should show no content without breaking the page. A subject-info video should keep playing under a brief overlay but stop once the app goes to the background.

Today `ActivityStackManager` has `pushOneActivity` and `finishAllActivity` but nothing to pop one activity. Its own comment says nothing pops an activity, so `mActivities` keeps every screen until `finishAllActivity` runs. `BaseActivity` pushes in `onCreate` but never removes itself. Its static `mBase` is set in `setContentView` and never cleared, so `getInstance` can hand out a destroyed screen. `setBackgroundImage` also passes `mBase` to Glide, which ties the image load to whichever screen set a layout last, not to the one doing the loading.

I'll add `popOneActivity` and call it from `BaseActivity.onDestroy`, which also clears `mBase` only when it is this screen. I'd rather pop on destroy than change `finishAllActivity`, because the leak happens between those calls. `StatementActivity` and `DialogUpdateActivity` extend other bases, so each needs its own pop. `List.remove` is harmless if a screen was never pushed. `setBackgroundImage` should use `this`. In `dowloadApk`, clearing `isDowloadOver` before the thread starts avoids a stale "done" flag being read in the meantime.

The test for the stack opens `PersonalActivity` first so the app stays in front. It closes a statement screen with OK and an introduction screen with BACK. It then checks that both are destroyed and reads `mActivities` by reflection to confirm neither is still kept. The other tests check that category 4's item with isHot 2 hides the earlier list and that moving back restores it on the same page. They also check that the subject video keeps playing under `cover()` and stops after `background()`. That last case probably hinges on stop rather than pause, which still needs a look.